The map's and the result screen's achievements and leaderboards buttons do nothing today. No Play Games account can be signed in, so neither screen ever opens. Tapping them should sign the player in when needed and then open the matching screen. If the player cancels sign-in, the app should carry on normally and keep queued scores for a later sign-in. Separately, pressing back on the header screen currently asks whether to quit the app. It should instead return to the header menu.

Right now the activity creates billing, ads and sharing in onCreate, but nothing connects the activity to Play Games. GameServices' showAchievements and showLeaderboards are empty, and onActivityResult only forwards to billing and Facebook. A sign-in screen's result therefore never reaches the GameHelper behind AppBase.getAds(). I call GameServices.getInstance().init(this) right after AppBase.initAds, because init reaches into AppBase.getAds() to register its listeners and the ads object has to exist by then. onActivityResult also forwards to AppBase.getAds().onActivityResult, so a cancelled or completed sign-in (request code 9004 in the test) gets back to the helper. onStart calls the helper's onStart2 after the ad handler's onStart.

The helper already exists, so I use it rather than putting sign-in logic into the activity itself. Its callbacks then open the achievements or leaderboards intent once an account is present. On cancel, GameServices only logs "sign-in cancelled". The queued star value in "gspref" has to stay intact, and the robolectric test checks this.

For back handling, onBackPressed currently resumes the level when a menu scene is up and otherwise shows QuitDialog. GameScreen.getState() == 8 is the header screen, reached from state 6 (the header menu). In state 8 I call changeState(6) instead of raising the quit dialog. The existing menu-scene branch is checked first and stays as it is. The UnBlockActivityTest pins the flow 5 → 6 → 8 → back → 6.